When an extra class fails to load or instantiate, the failure is swallowed silently and the exit code stays untouched. An uncaught exception's stack trace goes to the console rather than the error output. Callers see success and get no clue why. Failures should reach the error stream and produce a non-zero exit code.

Today the ClassNotFoundException, InstantiationException and IllegalAccessException handlers in ExtraClass are empty, so a bad class name or a non-instantiable class looks like a clean run. In the uncaught-throwable path, writeError already reports the message and a "Stack Trace:" header. The trace itself, though, goes through t.printStackTrace(), which writes to System.err and not through writeError. No exit code is set there either. I'll make each catch write "Class <name> could not be created: <exception>" via writeError and call setExitCode(-1). For the throwable case, I'll capture the trace into a StringWriter through a PrintWriter and pass the text to writeError, then set -1 before closeDown().

A multi-catch would be neater, but it probably depends on the project's language level, so I'll keep three separate blocks. A test should run a class that cannot be instantiated and check that the error output ends with the InstantiationException message and the exit code is -1.